The single `invoke` method in `ActionLambda` is hard to read. Its parameter is called `obj` in every branch. Case 1 declares a local it never uses. Case 4 casts fields of `EpisodeDialogState` that probably already have the right types. The back-press toast passes a bare `0` for its duration. I want this dispatcher to read like ordinary maintained code, with clear names, no dead locals, no redundant casts and named constants, while behaving exactly as before. The neighbouring click listeners and lambdas are getting the same tidy-up, and this class should match them.

`ActionLambda.invoke` switches on `kind` and reads its one parameter differently in each case. It is a position, an episode index, a string, an `OnBackPressedCallback`, an `IntRange` or a `LocalRecord`. The parameter name `obj` says nothing about any of these. Renaming it to `argument` matches the wording the sibling `SelectionClickListener` already uses. It also makes each cast read as "interpret the argument as X". The rename is purely local and cannot change dispatch.

Case 1 reads `DetailActivity.DEFAULT_INDEX` into `defaultIndex` and never uses it. The call to `playEpisode(episodeIndex)` does not depend on it. Reading a static constant has no side effect worth keeping, so I can drop the local. The same kind of dead read is going away in `ClickDispatcher` and `SelectionClickListener`. I will leave the `DEFAULT_INDEX` declaration itself alone, since other code may still reference it, and that needs a look before anyone removes it.

In case 4, `episodeDialogState.dialog` is cast to `AlertDialog` and `episodeDialogState.callback` is cast to `Function1`. I can drop these casts only if the fields are declared with those types. I need to confirm that in `EpisodeDialogState` before touching the lines, because if either field is `Object` the code stops compiling. Assuming they are typed, the behaviour stays the same: dismiss when the dialog is non-null, then invoke the callback with `Integer.valueOf(selectedIndex)`. The null check must stay. The comment says a missing dialog still lets the callback run, and that ordering is what the episode list relies on.

In case 7 the toast duration is the literal `0`. `Toast.LENGTH_SHORT` is the named short duration and has that same value, so swapping in the constant changes nothing at runtime and reads correctly. The message text and the back-press logic stay untouched. The logic switches to home from other tabs and exits on a second press within the window, otherwise recording `lastBackTime`. The `SelectionClickListener` change does the same thing with `View.VISIBLE`, so the two files stay consistent.

I considered going further. I could split the switch into separate lambda classes, or make the argument generic. Either would touch every construction site, including `TitleAdapter`, which takes an `ActionLambda` as its listener and is only having its constructor parameter renamed. Either would also risk changing which `kind` maps to which behaviour. This task is about readability with zero behaviour change, so I keep the single-class, kind-indexed structure. I keep the `Intrinsics.checkNotNullParameter` calls and their message strings exactly as they are, because callers may rely on those failure messages. The identity comparison in case 8, which returns "(this Collection)", and the `areEqual` source-and-id match in the default case also keep their exact semantics, with only the variable name changing.

A test should pin behaviour, not names. Case 4 should invoke the callback with the index both when the dialog is null and when it is present, and it should dismiss the dialog first when there is one. Case 8 should return the marker only for the captured collection itself and `String.valueOf` otherwise. Case 9 should return the captured `Function0` result. The default case should match only when both source and id are equal, with two nulls counting as equal. Case 7 should show a short toast on the first press from home.